The payload parameter of the UI model wrapper goes by a different name depending on the view model: `data`, `first`, `value`, `result`. That makes the call sites inconsistent and confusing to read and write. Every view model should pass its payload under one shared, descriptive parameter name.

In this view model, `FootballPronoViewModel` builds `UiModel(data = game)` in two places. Both are after a prognostic save: once on the success path, and once when an `HttpException` with code 204 is treated as a save. The share flow passes the result the same way through `shareSubject`. Elsewhere the payload argument is called `data`, `first`, `value` or `result`. That suggests `UiModel` itself probably gets a single renamed payload property, and every named-argument call site has to follow. So I rename this file's three call sites to `uiObject` to match the others. I keep the named argument rather than switching to positional, because the `error = parseError(it)` calls rely on naming to pick the other parameter.

Nothing about behaviour changes. The prognostic is still updated only after success or a 204. Errors are still emitted as `UiModel(error = ...)`. I still need to check that `UiModel`'s definition and any consumers reading the old property name are updated too. Existing view-model tests asserting on the payload should still pass once they read `uiObject`.